Two gesture-sticker problems need fixing. After an app update, the CPU gesture model is sometimes not unzipped again, even though the version changed. Also, a material whose archive is already on disk should come back marked as downloaded, without fetching it again.

In the unzip subscriber, needReCopyFile() is called twice: once for the log line and once in the skip condition. It probably records the current version as it checks, so the second call returns false. If that happens, a version change alone never triggers FileUtil.unzip. I'll call it once, keep the result in a local, and use that value for both the log and the condition. I won't change the function itself, because other callers may depend on how it behaves now. A test should load the plugin, reinitialise with nothing changed and expect no new unzip. It should then delete the model file and expect it to come back. Finally it should bump the package versionName and expect another unzip.

In the lookup that sets isDownloaded and zipPath when trueFile exists, the code then leaves the if/else and carries on. It probably reaches the download path and fetches an archive that is already local. Returning Single.just(info) straight away ends that branch. The else branch still needs a look: it re-checks trueFile.exists(), which cannot be true inside that branch.